Choosing publish or screenshot from the float menu should bring up the navigation overlay even when it has never been shown, or after the user closed it. Today the overlay fails to appear in those cases, so these menu entries fail exactly when a user would first try them.

Right now openPage in NaviWindowController assumes show() has already built the views. It only re-attaches detached windows, marks the overlay visible, hides the float view and animates in. On a fresh start, or after close, naviView or containerLayout is probably null. So the publish and screenshot entries of the float menu have nothing to attach, and the overlay never comes up. Rather than make every caller remember to call show() first, I'll have openPage itself call show() when either naviView or containerLayout is null. The page type and tab names still go to OpenPageListener as before.

The test should open entry 1 from a fresh float view and assert that the overlay is visible and post_content exists. Then it clicks close, shows the float view again and opens entry 2. It should wait until the rebuilt controller reports one image, then assert visibility again. That pins down both the fresh-start path and the rebuild after close.